Typing or pasting text into fields that use the XML-character filter or the symbol filter sometimes drops a valid character along with the rejected one. Only the unwanted characters should be removed. Surrounding text and its styling spans must stay intact so user input isn't silently corrupted.

Both filters loop over the source from start to end, appending each char for which isValidXmlChar or isSymbolChar returns false to a buffer. When a char is rejected, they also do i++, with a comment saying "also skip the next character". That is probably meant for surrogate pairs, but it fires for every rejected char, even a plain BMP one, so the following valid char vanishes. I'm dropping the extra increment so each char is judged on its own. If a surrogate half is rejected, its partner is still checked separately; whether the checks reject both halves needs a look at those helpers.

The span copy also uses the original start..end range, even though the buffer may now be shorter. I'll limit it to start + buffer.length() so spans fit the shortened text. Tests should confirm that "a<bad>b" keeps both a and b, and that a Spanned source with some chars removed produces no span errors.